The listener list screen misbehaves in several ways. Listeners whose birthday is unparseable are reported to analytics with a bogus age, and ages can be off by one near leap days. A station with a missing or malformed theme colour crashes the screen. Refreshing the primary station stacks a second card under the first, and refreshing the list probably repeats country section headers. Paging can also show a "Loading" row when nothing is left to load. The screen should survive bad station data, show each item once, page correctly, and report only real ages.

Start with the age analytics. The fragment parses the date of birth with a "yyyyMMdd" SimpleDateFormat inside a try block, but it calls getAge(cal) and sends "Age Breakdown Listeners" after the catch. When parsing fails, the calendar keeps whatever it held before, probably the current date, so a 0 or otherwise wrong age goes into the breakdown. I'll move the age calculation and the event inside the try, so a bad birthday sends no age at all. "Total Listeners" is still sent either way. getAge also compares DAY_OF_YEAR, which goes wrong around leap years. Someone born on 1 March of a leap year is on day 61, while 1 March of a normal year is day 60, so the birthday looks unreached and the age comes out one too low. Comparing the month first, then the day of month when the months match, fixes this. The activity's own getAge gets the same rule so the two agree.

The primary station card inflates user_list_item_layout into mPrimaryStationCard with the card as parent. Each call therefore appends another copy, and the card is meant to show a single station. The fix is to clear the card's children before inflating. That is simpler than keeping a reference to the old view and rebinding it. Color.parseColor throws on a null or malformed station theme. I'll wrap it so the indicator keeps its layout colour instead of crashing, which matches how the adapter and the activity toolbar handle the same value.

For the country sections, countryList starts out empty on every call. The loop that follows probably adds a header for any country not yet in the list, so a second pass re-adds headers that mSectionHeaders already holds. Seeding the list from mSectionHeaders.values() makes known countries count as present. The loop itself still needs a look to confirm that this is how it decides.

The load-more check in setOnLoadMoreListener is usersList.size() <= mRanList.size() - (mRanList.size() % pagesize), with pagesize 20. When mRanList.size() is an exact multiple, say 40, a fully loaded list of 40 still passes the check, and a "Loading" row is added with nothing behind it. The plain condition usersList.size() < mRanList.size() states what is meant: load while items remain. I should check whether usersList can hold non-user rows such as headers or a leftover loading item, because those would throw off the comparison.

Tests should pin down a few things. Age should be one lower on the day before the birthday and correct on the birthday itself, including a 1 March birth in a leap year checked in a normal year. A malformed date should send no age event. Binding the primary station twice should leave exactly one child in the card. A null or bad theme should not throw. Paging should stop at exact multiples of the page size and still load a final partial page.